In ChapterListClickHandler, the chapter-list click path casts the fragment's view model to MainViewModel by hand before reading nowPlaying. The cast is redundant noise and forces an extra import. The code should read the now-playing metadata directly, with the same behaviour.

Right now, when a chapter is clicked and fragment.adapter is non-null, the handler calls fragment.viewModelLazy.getValue(), casts the result to MainViewModel, and reads nowPlaying.getValue(), casting that to MediaMetadataCompat. The only reason for the MainViewModel cast is probably that viewModelLazy has a raw or untyped declaration, so getValue() returns Object. I am typing viewModelLazy on the ChapterListFragment side, which is one of the other files changing, so getValue() returns MainViewModel. Once that is done the cast here is dead weight, and so is the MainViewModel import in this file. I am keeping the MediaMetadataCompat cast on the nowPlaying value, because the element type of that LiveData still needs checking.

Behaviour should not change. A null metadata value is still handed to String.valueOf and becomes the text "null", as the existing comment says. The main risk is that the new field type fails to compile somewhere else that reads viewModelLazy. A test should click a chapter both with and without now-playing metadata and confirm the adapter gets the same values as before.